In the transformations admin window, after a new search clears the table selection, Anular (and Editar) still act on the transformation picked earlier. A user can cancel a row that is no longer selected or even visible. When nothing is selected, these buttons should ask the user to pick a row.

Right now the list selection listener on jTable1 only prints "No rows are selected." when the selection is empty. IdTipoOperacion and the other fields keep the values from the last row chosen. jButton1_actionPerformed checks IdTipoOperacion.length() == 0, so that guard fires only if no row has been chosen since the window opened. A new search with jButton2 empties the selection, but the stale id survives, and Anular goes on to cancel the old operation. I can probably assume the same check sits in front of Anular.

The simplest fix is to reset IdTipoOperacion to "" in the empty-selection branch. The existing length check then shows "Debe de Seleccionar un elemento de la lista !" again without touching each button handler. I'll also update the comments that describe the old behaviour. A test should search, select the row, search again, and press Anular. Then it should check that the operation's ESTADO is still 'A' and that the message appeared.